The preference helpers that callers use to read and write stored settings (theme, user name, view type, API version, token, grid columns) are reached through cryptic one-letter accessors. Callers are hard to read and easy to misuse. Give them descriptive getter and setter names so reading a setting is self-explanatory everywhere.

In CommentsFilmix, onCreate calls AppThemePrefs.a(this) three times to choose among the White, Dark and Black themes before super.onCreate. postComment calls UserNamePrefs.a(this) to fill the "name" form field. Nothing in these calls says "read this setting", and in Account the writer is UserNamePrefs.b, so a and b do not show which one reads and which one writes. I am renaming the readers to get and the writers to set on the prefs classes, and updating every caller in the same step so the project still compiles. Favourites, Comments, Subscriptions, Account and probably other files need the same edit.

The behaviour stays exactly as it is. The theme conditions, including contains versus equalsIgnoreCase, and the form fields remain the same. Only the accessor names change. Comments that mention the old names, such as those in Comments, are updated too. Some other one-letter calls, for example pe3.a and OrientationHelper.a, I leave untouched. A compile of the whole project is the real check. A test could confirm that get still returns the stored theme and user name.